The same stroke-setup helper is called by many different names across the clock and gauge views (ViewStyler.setStroke, applyStroke, setStrokeOffset and others). Timing comments also point at tick helpers under several names. Callers should all use one shared helper name, and the comments should name the helper that actually runs, so readers are not misled.

In AnalogClockView, onDraw sets up the paint before the filled hub circle through ViewStyler.setStroke(strokeWidth, 2.0f, strokeWidth * 2, paint). Sibling views make the same kind of call (a width, a divisor and an extra amount) but under different names: ViewUtils2.applyStroke, applyStrokeWidth, setStrokeOffset, setStrokeAndSize, and ViewUtils.applyStrokeWidth. Going by the arguments, this is probably one operation with scattered aliases. I am consolidating on ViewUtils2.setStrokeWidthQuotientSum, the name every other caller is moving to. I am not keeping a separate ViewStyler entry point, because that would keep the split alive. The arguments stay exactly as they are, so the stroke width set before the hub is drawn should not change. Whether the old helpers all computed the same value still needs a look.

The ticker comment names LayoutHelper.nextAligned, and sibling comments say nextTick or computeNextTick. The call visible in AnalogClock2 is LayoutHelper.nextAlignedTime, so I am making the comment say that. A rendering test should pin the paint's stroke width right before the hub circle for a known strokeWidth.